In the news adapter, the helper that decides whether a collaboration title needs a second line is named as if it answers "does it fit in one line", but it actually returns true when the title does not fit. Its own comment has to warn against the name. I want the name to say what the check really answers, so the bind logic reads correctly and nobody "fixes" it by inverting the condition.

Today fitsInOneLine measures the title at 18sp. It compares the measured width against the screen width minus 16dp of padding on each side, and returns maxWidth < bounds.width(). That result is true exactly when the text overflows. The bind step calls it on brands and, when it returns true, raises lineCount and inserts a break after the first " × ". So the behaviour is right and only the name lies. The comment already admits this with "despite the name". Flipping the return value and negating it at the call site would also work, but that touches logic for no gain. I will rename the helper to isTitleTooWide and leave the comparison alone.

The helper is private, so the call in the brand-binding code is probably the only use, but I'll check the class for any others. I'll reword the comment too, since the "despite the name" caveat no longer applies. Nothing about behaviour changes. If there is a test, it should pin down that a long brand string with " × " still gets a line break and lineCount 2, and that a short one stays at one line.